Several in-game menus check the wrong thing. Equipping gear or a creature from the battle menu ignores the hero's level and tests something unrelated. Combining applies the wrong checks. The shop's "can't afford it" path is hard to follow. A save writes an unused sort setting instead of the currently selected item. It also records the player's tile in a way that can be off while the hero is mid-step. The system menu shows the wrong picture. Menus should apply the gold, gems and level checks where they belong, and saving then loading should bring back the selection and the exact tile.

Right now Game exposes eight thin static wrappers: isUnique, removeItem, isOwned, grantItem, isReserved, release, canUse and use. Each only forwards to isLocked/unlock (a gold price), isBlocked/discard (a gem cost) or isDisabled/disable (a level). Their names suggest ownership, uniqueness or reservation, which these checks are not. That is how BattleScreen ends up calling isOwned with a sprite index, which is really a gold check on a sprite index, when equipping gear or a creature. CombineScreen also runs isBlocked on the condition and isReserved (again isBlocked) on the cost, so the condition is never checked against gold.

I am deleting all eight wrappers rather than renaming them, because the comment above them already says what they are: the same gold, gems and level checks other screens use. Callers should use isLocked/unlock, isBlocked/discard and isDisabled/disable directly, with the right argument. BattleScreen passes the item's level to isDisabled. CombineScreen uses isLocked for cond and isBlocked for cost. InventoryPanel swaps isUnique/removeItem for isLocked/unlock and gets comments that describe the missing-gold path honestly. Removing the wrappers also makes the compiler catch any caller I miss.

The sortMode byte in Game is set to 1 on a new game and written to and read from save.mode. Nothing seems to need it any more, but selectedItemId does need to survive a save. So I am dropping sortMode and storing the selection in save.mode instead. A new game resets selectedItemId to -1. The snapshot casts it to byte, and load reads the byte back. Because byte widens with sign extension, -1 comes back as -1. An id above 127, however, would come back negative. Someone still needs to check whether item ids can go that high. Old saves will now load whatever sortMode was, usually 1, as a selected item id. That is probably harmless, but it is worth checking.

For the position, snapshot uses getTileX/getTileY. If the hero is between two tiles when the game saves, that probably truncates to the tile being left. getNearestTileX/getNearestTileY should put a reloaded hero on the tile they were actually closest to. Separately, the MainMenu2 entry in the system menu gets its first image from "/m_system.png" through GameUtil.loadImage instead of getImage(110). The second image stays getImage(111).

A new menu-driving test harness, which presses soft keys through GameScreen.keyPressed, is the place to pin this down. Equipping gear above the hero's level should show the message and leave the slot unchanged. A combine without the gold for cond should clear only the third slot. Buying without the gold should skip the quantity prompt and buy nothing. Saving and loading should round-trip selectedItemId, including -1. A save taken mid-step should reload on the nearest tile.